The blur preview panel still builds its linear blur overlay, round blur overlay and round handle from the old blur classes in `com.bramerel.blur`. The round and linear blur controllers now work with the image-edit library's blur views, and that library is where the blur views are moving. While the panel keeps the old types, it no longer fits the controllers it drives, and the build probably breaks. The panel should create and configure the library's linear blur, round blur and round handle views. Its visible behaviour must stay the same: same starting centre, band width and radius, same stacking, and every overlay hidden at first.

Today `BlurPreviewPanel` uses four overlay views. Three of them come from `com.bramerel.blur`: `BlurLinearBlurView`, `BlurRoundBlurView` and `BlurRoundView`. The fourth is `BlurLineView`. Each is a top-aligned square of `viewSize` added to the container, and the add order puts each handle view above its blur view. After construction the panel seeds each one with a starting state. Both blur views get mode 1, the centre at `viewSize / 2` and a size of `viewSize * 0.1875f`, and receive `targetBitmap` and `sourceBitmap`. The line and circle handles get the same centre and size. All four start `GONE`.

The problem is type agreement with the controllers. `RoundBlurController` now holds a `RoundView roundView` and a `RoundBlurView roundBlurView` from `com.brinelin.imageeditlibrary.mivavan`. `LinearBlurController` now holds a `LinearBlurView linearBlurView` from the same package. The panel's public fields are probably the objects handed to those controllers, so they have to be the same types. I'll switch the three imports and field types to `LinearBlurView`, `RoundBlurView` and `RoundView`. `BlurLineView` stays in `com.bramerel.blur`, since the linear controller still imports it from there.

I could keep the old classes and convert or wrap them at the controller boundary, but that leaves two parallel view hierarchies for the same overlays. The sensible move is to construct the library classes directly. The method names change with them. `setBlurParams` becomes `updateLinearBlur` on the linear view and `updateRoundBlur` on the round view, and `setCircleParams` becomes `updateCircle`. The line handle's `setLineParams` call becomes `setLine`. That means `BlurLineView` probably gets that rename elsewhere, and I still need to confirm it exists.

Argument order needs care. `updateRoundBlur(mode, x, y, radius, maskImage, image)` draws `maskImage` when mode is 0 and `image` otherwise. I'll keep passing `targetBitmap` and then `sourceBitmap` in the same positions the old calls used, so mode 1 draws from `sourceBitmap`. I still need to check that this matches what the old view drew, and that `updateLinearBlur` has the same shape. Initialisation order is the other edge case. The two-argument `RoundBlurView(Context, AttributeSet)` constructor allocates no canvas or paint, unlike the `(context, bitmapSize, scale)` one. `updateRoundBlur` returns early if `canvas` is null or the source bitmap is null or recycled. The panel uses the two-argument constructor and sets `bitmapSize`, `scale` and `bitmap` by hand. So the canvas, and the paint that `updateRoundBlur` calls into, must both exist before that call. Otherwise the seed call silently does nothing, or fails on a null paint. The same goes for the linear view, where the existing comment already stresses that the bitmap is assigned before the canvas is created. I'll keep that ordering and confirm it in the code between those calls.

Other code has to follow. The controllers renamed their fields (`state`, `targetBitmap`, `sourceBitmap`, `position`, `radius`, `offsetX`, the renamed animations, and `setupAnimation`/`updateBlur`). Any place in the panel or its callers that wires views into controllers or reads those fields has to use the new names. I'll search for leftover references to the old `Blur*View` classes and old method names across the project. I'll also check whether anything still needs the old classes, or whether they can go.

A test should build the panel with a fixed `viewSize`, such as 1080. It should check that the overlay fields are the library types, that all four views are `GONE`, and that the handles start at the centre with a half width of 202.5. It should also check the add order: linear blur, line, round blur, round handle. A further test should check that the round blur view's bitmap is filled after construction rather than skipped by the null-canvas early return.